In the news list, pulling to refresh or loading more after an earlier load came back with no data can crash, because no list adapter exists yet. Paging can also slip back a page and load the same news again. Refreshing should work whether or not the list has any data yet, and each load-more should fetch the next page.

The success callback branches on mState. FIRST does nothing, because the adapter is created later when the data is set. PULL calls mAdapter.insertToList, and LAST appends to mAdapter. If the first load produced no list, mAdapter is still null, so a later PULL or LAST throws a NullPointerException. I'll treat mAdapter == null like FIRST in both places where this state check appears, so the data goes through the normal path that creates the adapter. I prefer that to building an adapter inside each branch, because creation already lives in one place. The sibling fragments need the same null guard.

The else branch decrements pIndex when it is above zero. It then goes on to check newsVPList for failed positions and, further down, pushes newsList into the list by state. So that page was probably consumed after all. Rolling pIndex back would make the next load-more request the same page again and show duplicates, so I'll drop the decrement. A test should cover a pull-to-refresh after an empty first load, which must not crash, and two load-mores in a row, which must request different pages.